Call sites for the picture-picker dialogs and the QiNiu upload manager use mismatched entry points and callback names: show vs showDialog, onTakeCamera/onSelectAlbum vs others, uploadImages/uploadFiles/upload. This blocks a single consistent API. Every caller, including this activity's avatar picker and upload, should use the unified names.

Right now the avatar click in AccountCreationSuccessActivity calls PickPictureDialog.show with onTakeCamera and onSelectAlbum lambdas, and uploadImage calls QiNiuUploadManager.uploadImages(result, 0, listener). Other screens call the same helpers through different names: onTakePhotoClick/onPhotoAlbumClick, callTakePhoto/callAlbum, uploadFiles, upload. The helpers are moving to one shape. Dialogs open through showDialog with takeCamera and picImage, and uploads go through startUpload. So this file has to follow, or it stops compiling. I rename only. The camera lambda still calls PictureSelectorHelper.takePhoto, the album lambda still selects one picture, and both still pass the result to uploadImage. The positional arguments to startUpload stay as they are: result, 0 and the UploadListener object. Other callers pass the listener by the name uploadCall, so I probably need to check that startUpload's second positional parameter still accepts 0 here.

I also need to check every other caller of the old dialog and upload names across the project. A build is the main test. A quick manual check should confirm that both picker branches still upload and set the avatar.